The SQLSync class uses throwaway local variable names like result2 and diffrent4. They make the table-schema sync logic hard to follow. These locals should get names that say what they hold, with no change in behaviour. The same tidy-up is being done across several service and utility classes.

In SQLSync, one block reads each table's creation SQL, takes the text between the first "(" and the last ")", trims it, and splits it on commas to collect column names. That intermediate string is called result2, which says nothing about its contents. Later, the list returned by ListComparison.getDiffrent4(columns, sqlColumns) is stored in diffrent4. It is then checked with Utils.isEmpty and logged. That name is misspelled and numbered. I'll rename them to columnDefs and differences. Both are purely local, so nothing outside these methods is touched.

I am deliberately not renaming getDiffrent4 itself. It lives in ListComparison and probably has other callers, so changing it belongs in a separate, wider step. The substring and split logic, the size comparison between sqlColumns and columns, and the log text stay exactly as they are. This should be a behaviour-neutral rename, so no new test is needed. The existing sync path just has to compile and run unchanged.